The collage filter tests are fragile. They fill a cell with pure blue, apply the filter at list position 1, and wait for the cell's centre pixel to change. A fully saturated colour has channels at their limits, so a filter can leave it unchanged or clipped, and the test either hangs until the 90-second wait runs out or proves nothing. I want both collage filter tests to use a mid-tone photo colour and a filter that clearly changes it. That way they reliably check that filtering, closing, re-applying and undo each work on the selected cell only.

Two tests in CollageActivityTest run the same flow. They replace the first cell with a photo made by `photo(Color.BLUE)` and wait for `awaitCells(0, Color.BLUE, Color.GREEN)`. Then they open the filter bar and click `filters.click(1)`. The check that the filter worked is a `!= Color.BLUE` test on the cell's centre pixel inside a `waitUntil(wait)`. The first test then closes the bar and waits for the centre to return to blue. It re-opens the bar, clicks the same position and expects the same filtered pixel. The second test applies the filter, presses done, and checks that undo restores the blue cell.

The weak point is the colour. Pure blue has red and green at 0 and blue at 255. A filter that drawn over it with some blend mode and alpha has no room to move a channel that is already at its limit. A warm or cool tint can therefore land back on, or very near, the same pixel value. Then the `!=` wait never returns, or the change depends on rounding rather than on the filter. I'll define one mid-tone colour in the class, `SLATE = Color.rgb(70, 110, 150)`, so every channel can move up or down. I'll use it for the photo, the `awaitCells` checks, the wait conditions and the undo check in both tests. A single value keeps the tests in step and stops a stray literal from slipping back in.

I'll also move the click from position 1 to position 2. In the photo edit flow the list reads "Original", "Warm", "Cool", "Dream", "Mint". Position 2 is probably the cool filter that other tests already rely on, and it should shift a bluish mid-tone clearly. I still need to confirm that the collage filter list has the same order and that position 2 is on screen once `awaitFilters()` returns. The click is updated in all three places: first apply, re-apply and the undo test. The re-apply step compares against `filtered`, so it must use the same position as the first apply.

The tests should still pin down the same things, now on a colour that can visibly change. The filter changes only the selected cell, and the second cell stays `Color.GREEN`. Closing the bar restores SLATE and leaves the bar invisible. Re-applying the same filter gives exactly the pixel seen before. Undo after done returns the cell to SLATE before the earlier red state. The 90-second `wait` stays as it is.